The lore-building loops for the Shift and Jump books in the saGui menu copy each line into a throwaway `llore` variable before colouring and adding it. This is clutter that makes a simple loop harder to read. Tidy it up without changing what the menu shows.

Today each lore loop takes a line from the "Gui.Lore" config list and replaces <NEED>, <HAVE> and <LEVEL> with the player's values from PlayerData. It then assigns the result to `llore`, a String declared before the first loop and reset to empty before the second. Finally it passes `llore` to ChatColor.translateAlternateColorCodes and adds the result to `lore`. `llore` is never read outside the loop and is overwritten on every pass, so it does nothing. I'll pass the already-updated loop variable `l` straight to translateAlternateColorCodes and drop the declaration and the reset.

The substituted values, the colour translation, the order of lines and the `lore.clear()` between items all stay the same. Reassigning `l` inside the enhanced for loop only changes the local copy, as it does now, so the config list is untouched. I'm only touching these two loops. A check would open the menu and confirm both books show the same coloured lore with the player's numbers filled in.